Stopping a video download from the list does not actually stop it. When I start a download and then pick "stop download" from the item's dialog, the transfer keeps running in the background even though the app treats it as stopped and deletes the file. This seems to happen whenever the list item has been rebound since the download started, e.g. after scrolling or a progress refresh. Stop should always cancel the download that is really running, so the list doesn't show stale state and no bandwidth is wasted.

In onBindViewHolder a fresh VideoLoader is created on every bind, and the dialog's click listener captures that instance. The start option passes it to startDownloadVideo, which sets runningDownload and calls execute. The stop option clears runningDownload and calls cancel(true) on the captured videoLoader. The trouble is that the item is rebound while a download runs, probably through progress updates calling back into the adapter. Each rebind makes a new loader and a new listener, so the stop option ends up cancelling a loader that was never executed. The real task keeps going, and deleteRecursive then removes its file underneath it.

I want the adapter to remember the loader it actually started. startDownloadVideo is the one place a loader gets executed, so I'll store the task in a private runningLoader field there. The stop branch cancels that field and then nulls it, with a null check in case stop is reached when nothing was started. I considered reusing one loader per position instead of creating one per bind. But an AsyncTask-style loader can only be executed once, and runningDownload already enforces a single download at a time, so one adapter-level reference fits the current model. The comments about which loader is cancelled need updating to match.

A test should start a download, force a rebind of that position, choose stop, and check that the started loader is cancelled. It should also check that choosing stop with no started loader does not crash.